When playback starts, the code that records the last played video for the current playlist can crash. The playlist id may be cleared between the null check and the background update. If there is no playlist, nothing should be recorded and nothing should fail.

Right now startPlaying checks that playlistId is non-null and then launches a coroutine on Dispatchers.IO. Inside that coroutine it reads playlistId again with a `!!` assertion. The coroutine runs later, on another thread. If playlistId is set to null in between, for example because the playlist is cleared when playback stops, the assertion throws a NullPointerException on the IO thread. The check and the use are two different reads of a mutable property.

I read playlistId once into a local val and check that. The lambda then captures the local, so it always uses the id that passed the check. This is better than adding another check inside the coroutine, which would still read the property twice. The early return when createPlaylist gives null stays as it is. A stale id can still be recorded if the playlist changes mid-flight, and that seems acceptable. A test should clear playlistId right after calling startPlaying and check that the update still uses the original id and does not throw.